Several helpers on GameUtils have names that hide what they really do. switchScene does not change scenes: it empties an image cache and then restores the previously selected one. stateFlag only tracks whether music is on, and playSoundEffect starts a music track. The misleading names make the menu and battle code hard to follow. Rename these members to say what they do, with no change in behaviour.

In GameUtils, setScene(id) only records the previous and new ids and points imageCache at mainCache (1) or menuCache (2). So "scene" really means "which cache", and switchScene(2) means "release the menu cache". In GameMenu, stateFlag is set false when the volume slider reaches zero and music stops, and set true when music is replayed, so it is a music-on flag. playSoundEffect(n) is used for the menu, victory and battle-end themes, so it plays a track. I am renaming these to selectCache/releaseCache/restoreCache, musicOn and playTrack. Alongside that, vibrate2 becomes vibrate, and loadScaledImage/removeScaledImage become loadImageVariant/removeImageVariant, because the type argument picks colour filters, not a scale.

These are pure renames. The body of releaseCache stays the same, including the clear, the 200 ms sleep and the restore. I have to update every caller in GameMenu, BattleScreen, UiRenderer, Stage, Panel and the Sprite comment. The compiler should catch any caller I miss. A behaviour check should confirm that the cache is still cleared on menu exit and that the volume slider still toggles the music.